The stream-fetching code uses opaque or misleading names. The helper class, its logger accessor and the logging utility all have unclear names, and the busy flags and futures do not describe their role. Rename these across the stream refresh path so the callbacks, the refresh runnable and the fetcher read consistently. Behaviour must stay exactly the same.

GetModulesCallback keeps a reference to the fetch helper and logs through its static logger. On failure it calls GetStreamHelper.logger.c() and passes the result to LogUtil.logWithCause. For kind-2 results inside onSuccess it calls the same c(). The helper class is being renamed to StreamFetcher, so this callback has to follow. The field and constructor types change, the logger call becomes atSevere(), and the logging utility is now reached as ErrorReporter.logWithCause. Everything else stays as it is: the log messages, the "GetStreamHelper.java" site strings, the line constants '\u019e' and 370, and the dropping of kind-2 results.

I am doing a coordinated rename and not adding aliases, because keeping both names would leave the code half-readable. Other code moves at the same time. StreamRefreshRunnable now takes a StreamFetcher and uses its loading and retryPending fields. The fetcher's flags and futures get clearer names. HelperCallback is the GetStream callback and reports completion through onFetchComplete. Other users of the old names probably still need a look. A test should check that a failed GetModules call is still logged at severe level and that kind-2 results are still left out of the upsert.